Several job tests each carry their own copy of the app's launcher start: run the splash, wait until it opens the next screen, then forget that screen. The copies have drifted apart. One test takes any next activity, and another never clears it. These tests need one shared, consistent way to start the app, so they behave the same and the sign-in tests added next can build on it.

Right now CatalogueJobTest's @Before resolves the launcher intent from the package manager and builds that activity with Robolectric. It then waits through Backend.await until the shadow application reports a next started activity with a component, and clears the started activities. That way the splash has stored the current newsstand before the category test runs. The same block sits in IssueScreensJobTest, ShareIssueJobTest, AccountJobTest and AycrJobTest, with small differences in AccountJobTest and AycrJobTest.

All these classes already extend StartedApp. So I'm moving the start into a protected startApp() there, next to a signIn helper that calls it first. I prefer that to a JUnit rule or a top-level function because the base class is already the shared fixture. Here, startTheApp becomes a one-line delegation, and the Activity import goes away.

The behaviour to keep is that the category list reads the stored newsstand after the start. A stale started activity must not leak into the tests' own checks of started activities, which is why the clear stays. The existing l7 test should still pass unchanged.